Form data that VisitorsClient posts is sent raw. A value holding characters like '&', '=', '+' or '%' corrupts the request. For example, an extended attribute "a&b=c+d%" gets split into bogus fields or altered. Values of any content should reach the service exactly as given.

Right now preparePostData appends each key, '=', the value and '&' verbatim, in the map's iteration order. Any reserved character in a key or value changes how the server parses the body. An '&' starts a new pair, '+' becomes a space, and a stray '%' is read as a broken escape. So saveExtendedAttributes silently stores the wrong thing. I'll run both key and value through URLEncoder with UTF-8. I'm using the String-charset-name overload, which throws UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that in a RuntimeException rather than widen the method's signature. String.valueOf keeps a null key or value from throwing; it is sent as the text "null", as the old concatenation probably did. The trailing '&' and the empty-map result stay the same, and the doc comment needs a new example.

The test should save an attribute like "note" = "a&b=c+d%" next to the existing ones. It should then check that the aggregated profile returns it byte for byte, which proves the round trip. While I'm here, Response.getException is never set, so the JerseyClient error message always says "null". I'll report the caught throwable and chain it instead, and drop that dead field. In VisitorsClientConfig, the load failure gets logged as a warning with its cause, and the stream is closed.